The account login screen only offers username and password, and a user who normally signs in through QQ or WeChat has no way to log in from it. Add QQ and WeChat login buttons to this screen. A successful authorization should hand off to the loading screen the same way an account login does, and the user should then reach the room list. The no-network check should apply to every login route, not only the password one. Users who rely on those accounts currently cannot get into their rooms from here.

Today AccountLoginActivity wires a single button to login(), which validates the username and password fields, checks NetUtils.isNetworkAvailable(), and then starts LoadingActivity with the action "INTENT_ACCOUNT_AND_PASSWORD_LOGING" and the two credential extras via startActivityForResult, followed by a slide transition. Nothing on this screen reaches the QQ/WeChat path, even though LoadingActivity apparently already understands an "INTENT_QQ_WX_LOGIN" action. LoadingLoginTest used to drive that action directly, and that test is losing its QQ_WX constant, so the coverage is probably moving to a new test that goes through real buttons.

The plan is to add two click listeners for btn_qq_login and btn_wx_login. They use NoRepeatClickListener like the existing login button, so a double tap does not launch two authorizations. Both call a shared thirdPartyLogin(type, loginType). That method calls ThirdPartySignIn.signIn with "qq" or "wx". In the callback it stores a LoginResponse built from the openId, token and LoginType in GlobalData.setBindingLoginResponse, then starts LoadingActivity with "INTENT_QQ_WX_LOGIN". Passing the result through GlobalData, not intent extras, matches how the loading flow probably reads the binding response. I still need to confirm LoadingActivity reads it from there.

I don't want to copy the network check and the startActivityForResult/overridePendingTransition pair into both branches. Instead I pull them into startLoading(Intent). That keeps the network check after the empty-field check in the password path. The order still makes sense: empty input is reported first, then missing network. For third-party login the check runs after authorization returns. That accepts an authorization round-trip while offline, but it guarantees LoadingActivity is never started without a network. The callback is a lambda and `this` refers to the activity, so constructing the Intent there is fine. It does assume the callback arrives on the main thread, and I should check that in ThirdPartySignIn.

For tests, RoomListTest sets ThirdPartySignIn.account. It should pin down that tapping the QQ or WeChat button leads through LoadingActivity to the room list, and that the signed-in identity matches the stubbed account. Password login should still reach RoomListActivity. The header comment of the class gets updated to mention QQ and WeChat authorization, and the layout needs the two button ids.